When a connector is created by the relationship connect tool, or by nesting, a single Undo removes the diagram connector but leaves its model relationship behind in the repository. One Undo should remove both together, and Redo should restore both, so the model and diagram stay consistent.

Today `create` builds a `ConnectorCreationCommand` and runs it through `executeCommand("eCrtCt", ...)`. Then it records an `ElementChange` for the created element in `v.undo.ChangeLog`. The command also makes the model relationship the connector type is profiled for. That relationship is probably not captured by the same undo unit, so undoing leaves it orphaned in the model repository. The fix I'm choosing is to wrap the command execution in `app.model.analysis.ModelTransaction.begin()`/`end()`, so the relationship's creation lands in one transaction that is undone together with the connector. The `end()` goes in a `finally` so a failing command cannot leave a transaction open. The `ChangeLog` record stays after the block as it is.

`NestingCreator` creates connectors the same way, so it needs the same wrapping. A test should create the connectors and take the last one's model element id. After one `undo()`, the repository must not find that id. After `redo()`, it must find it again.